The pattern matcher in the event processor has three problems. First, once a pattern is fully satisfied, its residual "1" stays in the repository, so later events keep matching it and firing again. Second, when selective subscription is off, the checkpoint events are put into the event list as plain strings, but that list is treated as messages, so the path breaks. Third, residuation matches event names as substrings: residuating "ab.c" by "a" corrupts the expression instead of leaving it alone. Matching must work on whole event names only.

Right now, when an event changes a pattern, the old entry is removed and the residual is appended to the end of patternRep. When the residual is "1", the pattern is complete, but it still sits in the repository, so every later event that reaches it can trigger it again. My fix is to append the residual only when it is not "1". Removing entries afterwards, or filtering "1" at match time, would leave dead entries around. The existing test that expects "[1]" after delivery must change to expect an empty repository. I also want a test where a later "quote" event leaves INPUT unset.

In the branch where selective subscription is false, listOfEvents gets the Strings "checkpoint1Success" and "checkpoint2Success", but the loop that follows casts each element to JJMessage. I will wrap each one in a JJMessage that carries the transaction id of the incoming simpleEvent, so it fits the other entries. A test can construct the matcher with selective subscription off and match "x=a.b" against event "a". It should expect "[x=b]" and no exception.

residuate builds its regexes from raw event names: "~"+e, e, and e.substring(1). That means "a" also matches inside "ab", and any regex metacharacter in a name is read as regex syntax. I will Pattern.quote each name and surround it with (?<!\w) and (?!\w) lookarounds. That gives whole-name matching while still letting "~" sit right before a name, since "~" is not a word character. The existing residuation cases should still pass. A new case should pin down that "ab.c" residuated by "a" stays "ab.c".